The Robolectric tests for the player screens repeat the same helper code. The player activity test and the audio panel test each carry their own private copy of a routine that finds the list inside the latest dialog and clicks an item. The audio panel test and the audiobook player test also each carry the same routine that hands a started intent to URLPlayerService and waits for the engine. Any fix to one copy has to be made in every copy. I want each of these routines to live in one shared place, with the tests keeping exactly the same behaviour.

In PlayerActivityTest, pick(int) takes ShadowDialog.getLatestDialog() and walks its decor view depth-first with find(View) until it reaches a ListView. It then calls performItemClick on the child at that index and idles the main looper. PlayerAudioPanelTest has a copy that does the same thing in one line less. PlayerAudioPanelTest also owns the ServiceController<URLPlayerService> plumbing, and so does AudiobookPlayerActivityTest. That plumbing builds or restarts the service, polls while player.n() == 2 for up to 500 ticks of 10 ms, then idles the looper. The copies differ only in how long they play afterwards: 2 s in one test, 4 s in the other.

In this file I drop the private pick and find and statically import pick from a shared testsupport.Dialogs class. It holds the exact same logic, so the call sites stay as they are. Removing the helpers leaves Dialog, ViewGroup, ListView and ShadowDialog unused, so those imports go. File also looks unused, so it goes too. Looper, View and shadowOf have to stay because the rest of the file still uses them, for example idling the main looper and finding views. I choose a static utility class over a JUnit rule because pick has no state. The service host is different, since it keeps one controller per test. For that I use a small instance object that each test owns, destroys in tearDown, and that takes the play duration as a parameter so both the 2 s and 4 s callers fit.

A few edge cases carry over unchanged. find returns null when the dialog has no ListView, so pick throws a NullPointerException, just as it did before. getChildAt(item) only works for rows that are laid out. No new tests are needed. The existing PlayerActivityTest cases that pick from dialogs, and the audio panel and audiobook tests, should pass unchanged, which confirms the extraction kept the behaviour.